Every caller of the converter-taking `FDOM.get2` overload has to cast the result to `Boolean`, `Float` or `Long`, as in `Signal`'s `isHidden`. These casts are noise and would hide type mistakes. The typed attribute reads should come back already typed, with no casts at call sites.

Right now `Signal` reads `ishidden` through `FDOM.get2(node, name, FDOM.STRING2BOOLEAN, default)` and casts the result with `(Boolean)`. `Power`, `Region` and `Programming` do the same with `Float` and `Long`, and `Programming` even stacks primitive casts on top, as in `(float) (Float)`. That overload probably returns `Object`. The fix belongs in `FDOM`: make that `get2` generic in the converter's result type, so the converter and the default value fix the return type. I could instead add a typed helper per type, but the converter constants like `STRING2BOOLEAN` already carry the type, so one generic signature covers every case.

Once that is in place, each of these result casts in `Signal` and the other classes can go. Edge cases: a `null` default, as in `erasepagesize` and `addressablesize`, must still infer `Long`. Fields assigned to primitives, like `haslvp2`, still auto-unbox, so a missing attribute with a null default would throw just as it does now. A test should check that a missing `ishidden` yields false and that "true" parses to true.